The phone-number listeners on the login screen use meaningless parameter names (i, i1, i2 and b), which makes the input-formatting and validation logic hard to follow. Give them names that say what each argument means, without changing how login behaves.

In LoginActivity, the TextWatcher's onTextChanged takes its arguments as i, i1 and i2. The formatting branch checks i2 == 1, and only by recalling the Android signature do you see that this means one character was just added. That branch appends a space to phonEt once the length reaches 3 or 8. The focus listener's boolean is called b, so the check !b hides that the mobile-number validation with RegexUtils.isMobileExact runs when the field loses focus.

I am renaming the arguments to match the framework's names: start, before and count for onTextChanged, and hasFocus for onFocusChange, then updating the references to them. Comments would be the other option, but they drift out of date, while real names make the conditions read directly. Behaviour stays the same, so no new test is needed. The other listeners in the project probably use the same placeholder names and are worth checking.